The full-screen image viewer works, but its code is hard to read. Its click listeners keep their captured values in fields with odd, unclear names. The share intent is built from raw action and extra strings and a bare numeric flag. There is a stray statement in the setup whose result is never used. The options-menu parameter has an unhelpful name, and the same name appears in the creations gallery screen. I want this cleaned up to normal Android style so it is easier to maintain, with no change at all to what users see when they share, delete or open the menu.

Today `Full_Screen` reads the `position` extra into `pos` in `onCreate`. It then calls `getWindow()` and throws the result away. The listeners `ShareClickListner` and `ImageDeleteClickListner` each take that position in their constructor and store it in a field named `val$position`. The delete listener uses it to remove the entry from `Global_class.IMAGEALLARY`. `ShareScan` stores its title in `val$title`. In `onScanCompleted` it builds a send intent from literal strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM", and adds the flag 524288 as a bare number.

Nothing here is broken. The problem is that a reader cannot tell what any of it means. The dollar-sign field names are unclear and unusual for hand-kept Java. The literal strings hide which framework keys they are. The number 524288 means nothing unless you look it up. The lone `getWindow()` call looks as if it should configure something, but it only returns the window and does nothing. So I am going to rename the fields to `position` and `title`. I will switch the strings to the `Intent.ACTION_SEND` and `Intent.EXTRA_*` constants and spell the flag as `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, which has that same value. I will also delete the dead call. The constants are the framework's own names for the values already used, so the intent the chooser receives stays byte-for-byte the same.

I considered dropping the flag or moving to a newer replacement for it, since it is deprecated. That would change how the shared task behaves, though, and this is meant to be a behavior-neutral cleanup. So I keep the same value and only give it its name. I also keep the listener class names, misspellings included, because renaming them would spread into other code for little benefit.

The field rename has to catch every use. The `onClick` bodies are partly outside the obvious spots, and the share listener's body probably reads the position too. A missed reference will fail to compile, so the build confirms it. A field named `position` does not clash with the activity's own `pos`. The `onCreateOptionsMenu` parameter goes from `p_Menu` to `menu`. `MyCreation` has the identical method with the same parameter name, so I rename it there as well to keep the two screens consistent.

For testing, the point to pin down is that nothing changes. Deleting at a given position must remove that same index from `IMAGEALLARY` and still show the "No Image Found.." toast when the list empties. The share intent must carry the same action, MIME type, subject, title, stream URI, text and flag value as before. Both menus must still inflate `menu_main`.